When a script turns a scene enemy into a boss and that boss dies, three things go wrong. Experience is scaled the wrong way: a boss at the hero's own level gives the low share, not the middle one. Another enemy of the same kind loses its animation. When the boss's chest is hit open, it drops its gold again on every frame of the breaking animation, not once. Boss kills should give experience that fits the level gap, leave other enemies intact, and pay out once.

The experience multiplier after a kill tests `PlayerStats.getLevel(0) > power-5` for the low multiplier of 1, then `< power+20` for 10. Almost every level passes the first test, so a boss at the hero's level gets 1 and the 10 branch is rarely reached. The intent is clearly reversed: 1 when the hero is more than 20 levels above the enemy's `power`, 10 when more than 5 below, and the middle case otherwise. I swap the two thresholds and leave the multipliers as they are.

When a sprite decides whether it can release its animation, it scans `GameState.mapItems` for any other live actor of the same kind. Right now it compares `actor.type` to `actionId`, not to its own type. A script that gives the actor a new state id probably makes this look for the wrong type, find no match, and unload an animation that a second enemy of the same type still uses. Comparing against `this.type` fixes that.

In the chest's breaking state, `dropLoot` runs on every frame before the `frameDone` check, so gold spawns once per frame until the animation ends. I move the call inside the `frameDone` branch so it runs once, as the chest is removed.

The test should use scene 101, which has two type-9 enemies. It makes one of them a dying boss with `power` set to the hero's level. It then checks three things: the other type-9 animation stays loaded, experience rises by exactly 3 with no level change, and a type-83 chest appears. After a blow, the chest must be gone, and the most type-32 coins live at once must be exactly one.